The network-check method `NetWorkStatus` in Doctor_schedulingActivity and several sibling activities uses the misspelled local `netSataus` and the unclear name `cwjManager`. These should get readable, correctly spelled names, consistently across all the activities. Behaviour should not change.

In `NetWorkStatus` the code asks `cwjManager` for the active network info. It calls `getActiveNetworkInfo()` once and discards the result, then calls it again in the null check. If the info is non-null it calls `getData()` and stores `isAvailable()` in `netSataus`. Otherwise it shows the "没有可用的网络" dialog and returns the initial `true`. The name `cwjManager` is unclear, and `netSataus` is a typo. Both make the method harder to read, and the same pattern is copied into MyBookingsActivity, Doctor_messageActivity, RegisterActivity and other activities.

I'll rename them to `connectivityManager` and `netStatus` everywhere, and deliberately leave the logic alone. That means the redundant bare call, `getData()` running before `isAvailable()` is read, and the `true` return with no network all stay as they are. Those odd behaviours deserve their own change, not a rename. The private method name `NetWorkStatus` also stays, since callers use it. There is nothing new for a test to pin down beyond confirming that the activities still compile and behave the same.